The calendar test of the dates filter only proves that two taps mark a start and an end day. It runs the filters graph alone inside a bare test activity, so it never shows that the picked range reaches the API server or changes which sales the user sees. I want it to start from the app's Search tab, as a user would. It should pick a range, check that the "Show N deals" button counts the sales open over the whole range, and check which titles the results list. It should then do the same for a second, multi-month range.

Right now the test builds a TestActivity and adds a NavHostFragment for R.navigation.filters_graph by hand. It idles the main looper, waits for the hub's rows, clicks the "Dates" row, selects the calendar tab of DatesHostFragment and taps two days in next month. It asserts only that both cells end up selected. That covers the picker's interaction with the shared filter store. It does not cover the path from the store into a search query, and it does not cover the count or the results. A range that is marked on screen but never sent, or sent in the wrong shape, would still pass.

For the test to mean something, it needs the real shell. I'll add a shared helper, openSearchTab, on the application. It signs anna in, launches the app with the search area online, selects the Search tab and waits until the hub has at least four rows. It returns the HomeFragment. A second helper, showDeals, finds the progress button under whatever screen the tab is showing. With these, the test no longer needs its own host, shown() or hubRows(). It reaches the current screen through home.tab. Measuring and laying out the hub's list is still needed before I can find the "Dates" child and click it.

I'll split the flow into two steps. The first is calendarTab(): it waits for DatesHostFragment to be the tab with a view, selects tab 1, and waits for the calendar's days. The second is pick(), an extension on CalendarView. It taps both days, waits for each to be selected, waits for "Show N deals", clicks it, waits for SearchResultsFragment and then for the adapter to hold N items. Then it lays the list out tall enough that every card is a child and returns the title_label texts. The check on titles is stronger than a count alone, because it pins which sales the server judged open over the range.

The dates have to be fixed, February and March to May 2027, not YearMonth.now(). That's because the expected titles come from the server's fixture data. The second pick spans three months, so dayCell must find cells in months other than the first one shown; it already takes a YearMonth, so I'll rely on that. Between the two picks I'll pop the inner NavHostFragment's back stack to return from the results to the dates host. The second range then replaces the first in the store, and I expect exactly two sales, not a leftover or combined set. The server rule becomes a @ClassRule in the companion. That is probably because the app's client and endpoint setup is meant to live for the whole class, not be rebuilt for each test.

Something outside the test also has to change. The Apollo client's GRAPHQLDATE adapter is typed CustomTypeAdapter<LocalDate>. The search queries' marshallers write check-in and check-out as dates, and what they pass probably isn't a LocalDate in every case, so the typed encode may fail. I'll make the adapter work on Object: decode still parses to LocalDate, and encode writes value.toString() as a GraphQLString. I'll also update the provider's doc comment to say that a date goes out as ISO text. The other date scalar's adapter still needs a look, to check it doesn't have the same limit.

The test should pin down four things: both taps are marked, the button counts 5 and then 2, the results list exactly those titles in order, and popping back to the calendar lets a new range replace the old one end to end.